When the app launches, the navigation graph starts on the splash screen. That screen gets its dependencies through hand-written injection, and nothing supplies them today, so the splash screen cannot be shown with its view model, dispatchers, app-startup lifecycle, navigator and error dialog in place. Startup should show the splash while initialization runs. It should then move to authentication when no user is stored. When the device is offline it should show the offline error dialog, whose button retries. This must work under the app's real component wiring.

The fragment-level component in AppComponent already forwards things like getHiltInternalFactoryFactory to the activity component. It has no way to populate a SplashFragment, though. FeatureComponent is the single abstract type that inherits every feature fragment injector, and it does not yet include SplashFragmentInjector. So the component never satisfies the injectInto(SplashFragment) contract, and the fragment's fields stay unset.

I'll add SplashFragmentInjector to FeatureComponent and implement injectInto in the inner component. It will go through SplashFragmentSetters to set the app dispatchers, the app lifecycle (used as the initializer manager), the activity's rootNavigator, and a fresh ErrorDialogFactoryImpl. The view model is injected as a Provider that points at a private splashViewModel() method, not as a built instance. That way the fragment decides when, and how often, it gets created.

Each call builds one UiEvents and shares it between SplashViewModel and SplashProcessor, so processor events reach that same view model. The StateStore comes from SplashDependencies.createStateFactory() plus the dispatchers. The processor also gets the user repository, the startup timer, the lifecycle, and a TerritoryImageLoader built on Coil's image loader for the app context. I could cache the view model as a field, but that would let separate fragment instances share state, and the Provider already leaves scoping to the caller.

The tests should launch the manifest launcher activity under Robolectric and check three things. With startup still in the Started state, the current destination should be the splash and the primary fragment should be a SplashFragment. With no stored user, navigation should reach authentication. With connectivity off, startup should end in Error, and the ErrorDialogFragment should appear, with its button retrying startup. AuthenticationFragment is not injectable yet, so the tests need a FragmentFactory that replaces it with a plain fragment.